After a viewer closes a show that qualifies for the post-show survey, nothing happens in the app. The survey never opens, so that feedback is lost. When such a show is closed, the app should present the survey sheet to the viewer.

MainActivity's onCreate currently starts a coroutine in lifecycleScope that runs the AppsFlyer deep link handling. After that it optionally processes the intent. The view model is meant to expose a flow of survey navigation parameters, emitted when a closed show turns out to be eligible (probably from onStreamShowPlayerClosed). Nothing in the activity collects that flow yet. The survey dialog destination and its global action are being registered in the code-built nav graph alongside the creator profile, so the activity only needs to navigate there. I'll launch a second coroutine next to the deep link one. It collects showSurveyNavigationParameterFlow and calls navController?.navigateWithDirections(ShowSurveyDirections(it)).

The main edge case is an emission that arrives while the activity is finishing or after onSaveInstanceState. Dialog fragment navigation would then throw or lose state, so I'll skip navigation when supportFragmentManager is destroyed or has saved its state. I could gate the collection with repeatOnLifecycle instead, but emissions could then be dropped or delayed depending on how the flow buffers. That needs a look in the view model. The navController may also be null, which the safe call handles. A test should check that an emitted parameter opens the survey dialog with that argument, and that nothing is navigated while state is saved.